The clip operator interface still refers to the old clip view and listener types in the bare `clipview` and `timelineview` packages. The timeline now uses the plug clip widget, so `getClipView` should hand back that widget's view type. That way callers and implementers compile against one consistent set of classes.

Right now ClipOperator imports ClipView2, nested in clipview.ClipViewGroup, and ClipListener from timelineview. getClipView(ClipBean) returns ClipView2. Those look like leftovers from an older layout of the timeline. The working clip widget lives under com.elnerex.gallery.widget.kit.supertimeline.plug.clip, with ClipView and its nested ClipListener. I point the imports there and change the return type of getClipView to ClipView. The rest of the interface, getClips and getClipPositions, stays as it is. Keeping an adapter around ClipView2 would only carry forward a type the timeline no longer builds on.

PopOperator gets the same treatment: PopFrame becomes app.timing.Tick in getPopView and setPopFrames. Every implementer of ClipOperator has to change its getClipView signature, and any caller that casts to ClipView2 or stores one needs updating. I still need to check whether the ClipListener import is actually used here. A compile of all implementers and callers is the real test. A small check that getClipView returns a ClipView for a known bean would pin down the contract.